The courier map fragment still relies on the framework's StringUtils text helper for its empty-string checks. Those checks cover the order id before polling for the courier, the shop and customer logos from the delivery info, and the marker snippet in the info window. Across the app, string, logging and toast helpers are being consolidated onto the module's utility classes. This fragment needs to follow, so it does not keep a dependency on the old text package. Behaviour must stay the same, including the "订单Id错误" toast and the hidden distance line.

Right now CourierMapFragment imports com.u1city.androidframe.common.text.StringUtils and calls its isEmpty in four places. One is requestCourierLocation, where an empty orderId shows a toast and returns, which also ends polling because no new delay gets scheduled. Two more are in the delivery-info callback, which only replaces businessLogo and customerLogo when the incoming values are non-empty. The last is the info window, where an empty snippet hides snippet_tv. Other classes are moving to com.u1city.module.util.StringHelper in the same sweep (the JS handlers, the QR code and scan-pay activities). Leaving this fragment on the old class would keep the old package alive for just one caller.

I'll swap the import for StringHelper and point the four isEmpty calls at it. Nothing else changes. I don't want a local null-or-length check, because the point is a single shared helper, and hand-rolled checks would drift in how they treat null. The MvpPresenter import from the androidframe framework package is not part of this consolidation, so I leave it alone.

The real risk is semantics. StringHelper.isEmpty has to agree with the old StringUtils.isEmpty on null and "". I also need to check how each treats whitespace-only strings. If the new helper trims, a blank orderId would start stopping the polling, and a blank logo would no longer overwrite the default. That still needs a look in StringHelper before I finish. A test should cover a few cases: null and empty orderId produce the toast and no request, empty logos keep the previous values, and an empty snippet hides snippet_tv while a non-empty one shows the "距离你" line.